Registering and unregistering tool packs can lose updates when it happens from more than one thread at once. Two concurrent registrations can leave one pack's tools missing from the catalog. Every register and unregister should take effect no matter how the calls interleave.

Right now registerPack and unregisterPack do a read-modify-write on the packTools StateFlow. They read packTools.value, build a new map with the pack added or removed, and assign it back. If two callers do this at the same time, both read the same old map, and the second assignment overwrites the first. The pack from the first call then quietly drops out of the tool catalog. Assigning a fresh map is still needed, so that StateFlow sees a changed value and the tools flow re-emits. The problem is only that the step isn't atomic.

I'll switch both methods to MutableStateFlow.update, which retries a compare-and-set until it succeeds. The lambda can run more than once, so I compute manifest.materialize(exec) before update and only do the cheap map merge inside the retried block. Otherwise a retry could materialize a pack twice. Adding a lock would also work, but update is lighter and keeps the existing "new map, equal value won't emit" behavior. Removing an id that isn't registered still yields an equal map, so nothing is emitted. A test should register many distinct packs concurrently and check that all of them end up in the catalog.